The account controllers (update phone, login, bind phone, forgot password, register) each use their own fast-click guard, phone validator and string resource names for the same messages. The guards come from several helpers, and the resource names differ between screens. The wanted outcome is that all of them use one shared fast-click helper, one phone validator and one set of resource names for the empty-input, empty-code, invalid-phone and send-code texts. The code should be consistent and easier to maintain, and the screens should keep behaving as they do now.

Today UpdatePhoneController guards its submit and send-code buttons with FastClickUtil.isFastClick(). It shows StringRes.emptyField when the SMS code is empty. Its send-code button only acts when its text equals StringRes.sendCodeText, and it restores that label when the countdown ends. The bind phone, forgot password and register controllers use different helpers: BaseViewTool, ClickUtils, BaseStringTool and PhoneValidator. Their resource names also differ, for example phoneError, invalidPhone, emptyCode and smsCodeEmpty. BindPhoneController, ForgetPasswordController and RegisterController already use StringRes.sendCode, so the names have drifted apart. I am moving every controller to FastClick from the click package and to PhoneUtil.isValid, which this file already uses. The resource names become inputEmpty, codeEmpty, phoneInvalid and sendCode. I am not keeping aliases for the old names, because a single name per message is the point of the change.

In this file the import, both fast-click checks, the empty-code toast, and both uses of the send-code label change. The label must match in both places. The gate compares the button text against getString(StringRes.sendCode), and the countdown restores the text with the same call. If the two used different resources, the button would stop sending codes after the first countdown. I still need to check that FastClick keeps the same interval as the old helpers, and that the renamed resources carry the same text in every locale. I also need to make sure no other module still refers to the old helpers or resource names. A test should check that a second tap inside the fast-click window is ignored, that an empty code shows the inputEmpty toast, and that sending works again once the countdown ends.